The Google Drive sync setup screen forgets that a Google Play Services connection resolution is already in progress when it is recreated, for example on rotation. This can re-launch the resolution. Separately, the Drive folder listing result is never released, so it leaks.

The fragment tracks whether a connection-failure resolution dialog is active in the `inResolution` field, but nothing writes it out when the fragment's state is saved. After a configuration change, the flag probably starts false again, so a second `onConnectionFailed` can start another resolution while the first is still up. I'll override `onSaveInstanceState` to store the flag under "is_in_resolution". Restoring it still needs a look: onCreate or wherever the bundle is read should pull the same key, and if it doesn't, that needs adding to match.

In the Drive query callback, the `MetadataBuffer` `mb` is read for the first of the IDs handed to `Preferences.setGdriveIds`, but it is never released. Releasing it inside that block, after the IDs are saved and before the code that runs regardless of success, frees it on both the empty and non-empty paths. A test should recreate the fragment mid-resolution and check that no second resolution starts.